The performance initializer's constructor has misleading parameter names. The second argument is a `StartupTime` but is called `firebaseInstallations`, and the executor that app start tracing hands its follow-up work to is called a background executor, which is probably not the role it plays. Readers and callers are misled about what to pass. The names and comments should match what each argument is, with no change in behaviour.

The constructor currently takes `StartupTime firebaseInstallations` and `Executor backgroundExecutor`. It runs app start tracing only when that argument is non-null. It registers `AppStartTrace`'s lifecycle callbacks, then submits `StartFromBackgroundRunnable` to the executor. The null check is really about whether a startup time was supplied, and has nothing to do with installations. The executor name suggests a background thread. I infer that callers hand in a UI executor here, but I should confirm that at the call sites. Either way, the comment above the block repeats the same wrong framing, so anyone maintaining this gets the wrong picture of the threading and the gating.

I am only renaming the two parameters to `startupTime` and `uiExecutor` and rewriting the comment to match. The null check and the submission to the executor keep the same logic. Java passes arguments by position, so callers should need no edits, though I still want to check any documentation that refers to the old names. Existing tests should be enough. If coverage is thin, I would pin down two cases. With a null startup time, nothing is submitted to the executor. With a non-null one, exactly one runnable reaches the supplied executor.